In QrCodeActivity, the two bitmaps shown on the QR code screen are held in variables named iconGravatar and iconGravatar2. These names have nothing to do with what the bitmaps are: the vio image and the QR code of certificado_atributo. The misleading names make the code hard to follow and easy to mix up. The variables should be named after their contents, and behaviour should stay exactly the same.

The try block in QrCodeActivity builds two bitmaps from `identidade`. The first comes from `identidade.vio`. When that is null, a QR code of "nulo" at 1200 goes in its place. Otherwise the bitmap goes through `ImageUtil.convert` and is resized to 1200 with `BitmapUtils.redimensionarImagem`. The second is a QR code of `identidade.certificado_atributo`, with the same "nulo" placeholder when that is null. They go into `qrcode1` and `qrcode2`. Both are called iconGravatar, probably carried over from some unrelated code, so the names say nothing about the bitmaps. I'll rename the first to `imagemVio` because it is the vio image, and the second to `qrCertificado` because it is the certificate's QR code. The names stay in Portuguese to match the fields.

This is a pure rename. Every assignment and branch stays as it is, and so do the `WriterException` handling, the calls and the order in which the image views are set. The existing comments already describe the logic correctly and need no change. The same cleanup applies to the unclear parameter name `tamanhoFows` in the `redimensionarImagem` helpers, which should become `tamanhoMaximo` together with their doc comments. These are all local names, so no callers are affected. Behaviour does not change, so no new test is needed beyond confirming that the project still builds and the screen shows both images as before.